String lookups in the presenters are inconsistent. BranchDetailPresenter, SummaryPresenterImpl and ChatBotPresenter fetch localized text through a cryptically named accessor on a `Strings` class in the `cc` package. AppStartPresenter mixes a `get` call with a separate `localize` call. Anyone reading or writing presenter code has to guess which entry point to use and whether they behave the same.

I want one clearly named way to resolve a localization key, living in a shared package next to the other shared contracts. Every presenter should use it. What users see must not change.

Today BranchDetailPresenter imports `Strings` from `cc` and calls `Strings.d(key)` for all of its text:
- the geofencing dialog, shown when the stored "preferences_geofencing_response" is "EMPTY"
- the seven weekday labels passed into `formatOpeningHours`
- the "branch_closed" suffix
- the app name used for the contact entry
- the background-location rationale
- the please-wait message
- the maintenance title and description
- the error titles and messages in `showErrorDialog` and `handleBranchError`

The name `d` says nothing about what it does. Elsewhere, AppStartPresenter already calls `Strings.get(...)` for a description and `Strings.localize(...)` for a tool label. So the same idea, turning a key into display text, is reached through several differently named methods.

The need is consistency rather than a bug. Presenters should depend on a single lookup call, and that call belongs with other shared pieces such as `AccessoryCallback` and `NavigationTarget`, which ChatBotPresenter will also import from `common`. I will point BranchDetailPresenter at `common.Strings` and replace every `d(` call with `get(`, keeping each key string exactly as it is.

I could keep `d` as a thin alias that delegates to the new method. That would shrink this edit, but the ambiguity would stay, and new code would keep picking the wrong name. Making a clean switch across all callers lets the old entry point go away entirely. For the same reason, AppStartPresenter's `localize` call should become `get`. Before that, I still need to check that `get` treats a server-provided label like `tool.getLabel()` the same way `localize` did, especially when that label is not a known key. That fallback is the one place where behaviour could quietly differ.

Control flow in this file should not move:
- `Boolean.TRUE.equals(h)` still sends a null flag down the non-maintenance path.
- The weekday order stays Monday to Sunday.
- A day with no openings still gets a space plus the closed text.
- `showErrorDialog` still picks the scan-and-go message only for `TrackedBarcodeStore`.
- `handleBranchError` still shows the unknown-error text and then calls `view.a()`.

In SummaryPresenterImpl, the delivery timeframe and telephone strings go through `MessageFormat.format`, so the new lookup must return the same pattern text with its placeholders intact.

The other callers change alongside this file: SummaryPresenterImpl, ChatBotPresenter, AppStartPresenter, and probably more presenters that I will find by searching for `cc.Strings` imports and `Strings.d(` calls. If any test helper or mock stubs the old static method, it has to move too. Once nothing references the `cc` version, it can be deleted.

Tests should pin down that the user-visible text is unchanged. Specifically:
- With the geofencing response "EMPTY", `view.U5` receives the resolved title, message, "STR_OK" and negative-button texts.
- The maintenance path passes the "branch_maintenance" title both to the button factory and to `view.e`.
- Both error paths show the expected key pairs.
- The contact note lists the localized weekdays in Monday-to-Sunday order, with the closed text for days without openings.

A focused test on AppStartPresenter should cover a tool label that is and one that is not a known key, so the swap from `localize` to `get` is covered.